Two things go wrong around whitelist handling. When the config sets Whitelist to false, a player who turns a rank on through /allow still makes the plugin kick newcomers. The whitelist setting should be the only thing that decides this. Also, builders who hold the configured builder permission leave without any quit message. Whitelist off should mean everyone gets in, and quit messages should follow the configured permission.

Right now the PlayerJoinEvent handler applies whitelist filtering when configUtil.getWhitelist() is true or configRangUtil.check() is true. The second check probably reports whether some rank is currently allowed. So after a reload with Whitelist: false, opening a rank again through "/allow" and "click 16" brings back the kicks. The PlayerQuitEvent handler has a matching condition with the same extra rank term. It also tests the literal permission "lb.builder" instead of configUtil.getBuilder(), so a player with the configured builder permission (blocks.builder in the tests) gets no quit message while the whitelist is on. I'm dropping the rank term from both conditions so the config flag alone decides. I'm also reading the builder permission from configUtil in the quit handler, as the join handler already does. I considered keeping the rank check as a second trigger, but that is exactly what makes "Whitelist: false" unreliable.

The tests need to pin down three things. First, with a rank active and the whitelist on, a blocks.builder player who quits gets the "ist gegangen" message and a blocks.admin player gets none. Second, after disabling the whitelist and reopening a rank, a plain player joins and quits with the normal messages instead of being kicked. Third, a changed Join message still takes effect after a reload.